The reconnection counter is reset as soon as a TCP connection comes up, even when login or chat setup then fails. Repeated connect-then-fail cycles therefore never reach the limit of 12 consecutive failed attempts. Only a fully successful login should reset the counter, and a failed post-login setup should trigger a reconnect.

Right now `connected()` sets `SmackService.sConnectionState` to CONNECTED and also sets `reconnectionAttempts` to 0. In `authenticated()`, if getting the `ChatManager` throws `InterruptedException` or `NotConnectedException`, the error is only logged and execution falls through. The stanza listener is then registered with a possibly null `mChatManager`. So a server that accepts the socket but fails later resets the count every cycle, and the cap of 12 is never reached. The counter should measure consecutive failures up to a usable session, not up to a socket connection.

I'll move the reset into `authenticated()` and place it after the chat manager is obtained. On that exception I'll call `forceReconnect()` and return early, which keeps the counter from being reset and skips the listener setup. `connected()` still sets the state. I still need to check that `forceReconnect()` increments `reconnectionAttempts` and enforces the limit. A test should confirm that connect-then-auth-failure cycles stop after the limit and that a successful login resets the count.